The consultation request list and the completed consultation list both load from the same HttpApi method for a doctor's consultation requests. That method is getting a clearer name, probably to say it returns the signed-in doctor's own requests. Both lists must keep loading exactly as they do now.

Right now `HuizhenRequestListFragment.loadRecords` calls `HttpApi.fetchCliRequests` with `type`, which is fixed at 1, then 0, `zeroCount`, `defaultCount` and an `UploadCallback`. `HuizhenCompletedListFragment` calls the same method with 1, 1 and the same paging values. The only difference between the two lists is that second argument: 0 for pending and 1 for completed. The method is being renamed to `fetchMyCliRequests`, so every caller has to move to the new name. I also need to search the project for any other caller still using the old name.

I rename at the call sites instead of keeping the old name as an alias, because two names for one request would only cause confusion. The Javadoc on the `type` field names the method it is passed to, so I update it too. Otherwise it would point at something that no longer exists. Arguments, paging and result parsing through `ResponseParser.parseReferralList` all stay as they are. A check should confirm that both fragments compile and still send 1 with 0 for pending and 1 with 1 for completed.